The comments in the feature gate list's row binding are misleading. One says the "1"/"0" encoding is "read above" when the read comes later in the method. The header also never says that a switch toggled in the list is remembered and takes priority over the gate's stored value. The comments should describe the behaviour accurately so maintainers don't misjudge how rows show their state.

In `set(featureGate)`, the row text is set to the gate's name and a key is built from userId, category and name. The `switchOnChange` listener logs the toggle, writes "1" or "0" into `savedValues[key]`, and persists the same value via `SettingService.set`. The header comment only covers how the value is interpreted: "1" means on, and anything else, including null, means off. The listener's comment calls that read "above", but the read comes after the listener is assigned, so the reference points the wrong way.

I'm changing only comments, because the behaviour itself seems right. The header should also say that toggled values are kept by key in `savedValues` and win over the gate's older stored value. That is probably there so a rebound or recycled row shows the latest toggle instead of the stale `DbSetting`. Before I state it, I'll check that the read below really prefers `savedValues`. A test could pin that toggling a switch and then rebinding the same gate shows the toggled state.